The cat-type filter no longer builds: its adapter's items no longer expose `isSelected` directly, so the fragment cannot mark or unmark rows. Selecting a breed, tapping reset and calling `clear()` must work as before. A new row becomes marked, the old row is unmarked, and reset still reports null. Other filter screens such as the address filter need the same fix.

`CatTypeFilterFragment` tracks one chosen row in `selectedPosition`. In the reset handler, `clear()` and the item click, it writes `adapter.data[selectedPosition].isSelected` and then calls `notifyItemChanged`. The adapter's element type is probably more general now, perhaps shared with other selectable lists. The compiler then sees an item type without `isSelected`, and all four writes fail. Every item in this list should be a `CatTypeFilterBean`, so I cast each access to that type. The selection logic itself stays as it is. I could make the adapter generic or add a shared selectable interface. That would touch the adapter and every screen that uses it, so a local cast is the narrower fix. `AddressFilterFragment` gets the same treatment with `PlaceBean`.

A cast fails at runtime if anything other than a `CatTypeFilterBean` ever reaches this adapter, so I still need to check how the list is filled. `clear()` still calls `notifyItemChanged` with -1 when nothing was selected, and I leave that alone.

Tests should pin down three things:
- Picking a second row unmarks the first, so at most one bean is selected.
- Reset clears the flag and reports null.
- `clear()` returns `selectedPosition` to -1.